The widget tests repeat the same setup and checks. Whenever a test checks what day the widget face shows, it spells out five separate assertions against hava_deg, hava_img, hava_min, hava_max and hava_prec. Building the 48-hour temperature string and opening the app to reach ToastExample are also copied across several test classes. This makes the tests long and easy to get out of step with each other. The wanted outcome is for these shared steps to live in the common test base and be read as one step in each test. Every test should keep its current values and meaning.

In MedicationWidgetTest, several tests check the widget's day values: the first fetched state, the stored-forecast state and each arrow click in the day-switching loop. Each check is a block of five assertEquals calls. Four of them read text from hava_deg, hava_min, hava_max and hava_prec, and one reads the drawable of hava_img. The same block also appears in ToastModuleTest. The alarm test builds an hourly string of 48 entries starting at 100 degrees with its own StringBuilder loop. storeForecast in WidgetTestBase and ToastModuleTest each run the same kind of loop, starting at 0 and at 50. None of these copies differ except in their values, so the repetition is the whole problem.

I'll put two helpers in WidgetTestBase. The first is assertDayShown, which takes the temperature, icon, the hava_min value, the hava_max value and the precipitation, in that order. The second is a static hourlys(first), which returns 48 entries of the form "n°;" starting at first. Its output must match what the old loops produced exactly. That means the trailing semicolon stays, and the entries run from first to first+47. The pictocode strings are a single value repeated, so "f00d;".repeat(48) is enough and needs no helper. The base class also gets openApp(), which builds CustomReactActivity and looks up ToastExample in the React context. ToastModuleTest's @Before method and HomeScreen then call it. In ToastModuleTest the @Before method has to be renamed, for example to openTheApp, so it does not override the inherited openApp with an incompatible return type. The base class needs imports for assertEquals, ReactApplication and Robolectric, and the ReactApplication and Robolectric imports can come out of the subclasses.

I name the middle parameters inHavaMin and inHavaMax instead of min and max on purpose. The stored-forecast test expects "10°" in hava_min and "2°" in hava_max, and ToastModuleTest expects "11°" and "1°". So the view names do not line up with the minimum and maximum of tempMins and tempMaxs. I don't want the helper's names to suggest a meaning that the assertions contradict. The comment "pictocode 19 in daylight" stays next to the call it explains.

There should be no change in behaviour here. Every expected value moves into the helper call in the same position. That includes hour() + "°" in one test and the day[0] to day[4] values in the loop. The assertions still run in the same order, and the first mismatch still fails the test. Running the existing suite unchanged is the check. The tests that depend most on the hourly string are the alarm test with hourlys(100) and the setHourlys test with hourlys(50), so they are the ones to watch.